Callers of the shared one-key login state have to go through an awkward nested path, `LoginSessionState.OneKeyLoginHelper`, to reach things like the auth helper. The process-wide one-key login object should be reachable directly as `OneKeyLoginHelper`. That way, call sites such as the verify-code submitter read clearly and stay consistent with the helper they actually use.

Today `VerifyCodeSubmitter` imports `app.login2.LoginSessionState` and, after a successful verify, calls `LoginSessionState.OneKeyLoginHelper.authHelper?.quitLoginPage()` before finishing the activity. That call sits inside a try/catch, and any exception there is ignored because success is already reported. The shared object in `app.login2` is being renamed to `OneKeyLoginHelper`, and its fields are tidied up (`tokenJson`, `loginCallback`, `callbacks`, `config`, an Int-backed `preGotState`). The old reference chain will no longer resolve.

So here I just switch the import to `app.login2.OneKeyLoginHelper` and call `OneKeyLoginHelper.authHelper?.quitLoginPage()`. The null-safe call and the try/catch stay, so a missing auth helper or a throwing close still won't disturb the reported success. Every other user of the old name and of the renamed fields, such as `mTokenJson`, `mLoginCallback` and `styleLoader`, probably needs the same update, so I'll search the project. A test should check that a successful submit still quits the login page and finishes the activity, and tolerates a null `authHelper`.